The pick-point map screen still registers its overlay and location listeners under the old names, which no longer match the reworked overlay and location-manager interfaces. It should hook into the current API so that choosing a start or end point on the map keeps working.

Right now the activity gives the pick overlay a PickMapListener through setPickMapListener. It also registers a PickPoiListener with the location manager through setPickPoiListener in onResume, and clears it in onPause by passing a null cast to PoiPairListener. The overlay callback interface now sits in the overlay package and has a generic event method. The location manager's point-listener setter has a generic name too. So this activity is calling registration methods that are out of step with the rest. I am moving to the renamed setters instead of keeping old aliases on the overlay and manager, because aliases would leave two names for one hook in a shared interface.

The null cast in onPause stays. It probably picks one overload when the listener is cleared. Pausing must still drop the listener so no result reaches a backgrounded activity, and resuming must install a fresh PickPoiListener. PickMapListener has to move to the new callback name in step. A test should confirm that a pick triggers the point listener, and that no callback arrives after onPause.